The view helper class has collected date, time and season helpers that nothing seems to use any more, and one of them duplicates an existing season-sorting helper. They make the class harder to read and suggest a time-formatting path that is not really in use. Please remove the dead helpers so the class holds only what is still used, with no change to what users see.

The class still carries getCurrentDate, which formats today as yyyy-MM-dd; sortSeasons, which only wraps Collections.sort; parseTime, which parses a panel EPG "yyyy-MM-dd HH:mm:ss" string and returns 0 on failure; formatTime, which reads the "time_format" preference with "hh:mm a" as the fallback; and formatExternalTime, which just calls formatTime. sortSeasons repeats the helper further down the class that orders season numbers ascending in place, so two methods do the same job. I believe none of these five have callers left, but I still need a project-wide search to confirm it. I also need to check that no one depends on formatTime as the place where "time_format" is read, and that the preference is not read only here. If a caller turns up, I will point it at the remaining helper or leave that method in place. I will not keep thin wrappers for them.

The same cleanup runs in other places too. I am dropping unused helpers from AppUtils, such as parseFloat, applyOrientation, isScopedStorageEnabled and decodeText, and trimming the module list on the view-model component. I am deliberately not merging the two season sorters into one new API. Keeping the existing one is the smallest change. Behaviour should not change, so the real test is that the project compiles. Season lists should still come out in ascending order, and EPG times should still show in the user's chosen format wherever they are formatted now.